When a player types something that isn't a valid whole number into the set-chips dialog's chip field, such as letters or a value too large for an int, confirming the dialog throws and crashes. Invalid typed input should instead just do nothing, with no event posted.

In SetChipsDialogClick.onClick, if fragment.mChip has non-empty text, that text takes priority over chipIndex and goes straight to Integer.parseInt. Anything non-numeric or outside int range throws NumberFormatException. Nothing catches it in the click handler, so the exception escapes onClick. The comment above the check even notes that it throws. The empty-text path falls back to chipIndex and works fine. Presumably the rest of onClick goes on to post an event using fragment.extraChips.

I'll wrap only the parse in a try and return early on NumberFormatException. That way nothing later in the method runs and no event is posted. I'll also update the comment to match. I'm deliberately not falling back to chipIndex on bad input, because that would quietly apply a value the user never asked for. I'm also not clamping huge numbers. Note that the returned path leaves fragment.extraChips unchanged rather than resetting it. A test should confirm three things: text like "abc" or a value past Integer.MAX_VALUE posts nothing and doesn't throw, valid text still wins over chipIndex, and empty text still uses chipIndex.